MainDispatcherLoader, and the code around it, relies on a set of project-local helpers for null checks, sequences, list conversion, function types and results. These are ParamChecks, ServiceSequence, ListWrapper, CollectionUtils2 and a project-specific MainDispatcher type. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they sit poorly next to MainDispatcherFactory, which comes from kotlinx.coroutines. The code should use the standard Kotlin runtime and coroutine types directly. The loader must keep choosing a main dispatcher from the MainDispatcherFactory services, with the same fallback behaviour.

Today the static initializer loads MainDispatcherFactory services through ServiceLoader and null-checks the iterator with ParamChecks.checkNotNullValue. It wraps the iterator in a local ServiceSequence and turns that into a List through CollectionUtils2.toList, conditionally wrapping it in ListWrapper after an odd instanceof check. The field it fills is typed as a local MainDispatcher, although the factories come from kotlinx.coroutines, which has its own MainCoroutineDispatcher. The helpers mirror Intrinsics, SequencesKt and the kotlin.sequences Sequence interface, so I will switch to those rather than keep maintaining parallel versions.

Concretely, I retype dispatcher and result as MainCoroutineDispatcher. I use Intrinsics.checkNotNullExpressionValue with the same message, build the sequence with SequencesKt.asSequence, and collect it with SequencesKt.toList. That drops the ListWrapper juggling, since toList already yields a list that can be scanned and passed to createDispatcher. The rest of the selection loop and the ErrorDispatcher fallback should stay as they are.

Retyping the public field affects every reader of MainDispatcherLoader.dispatcher, and those readers still need a look. The same migration has to reach the other classes that use ParamChecks, BinaryFunction, UnitValue, ClassRef and the failure helpers, so the local types can eventually go. A test should check that with no factory present the loader still yields a dispatcher. With several factories on the classpath it should still pick the same one as before.